In the contact picker, filtering the friend list by nickname is broken. Each keystroke narrows whatever is already left instead of searching the full friend list, so deleting characters or editing the query never brings matches back until the field is fully cleared. Clearing it rebuilds the list from the wrong user fields, and the letter-group divider is wrong for the second-to-last row. The search should always match against all friends, excluding the current user, and group dividers should be correct for every row.

The filter in onTextChanged iterates over `beans` and removes non-matching entries, but `beans` is whatever the previous keystroke left. Typing "ab" and then backspacing to "a" filters the already-shrunk list, so matches that were removed are lost. Only the empty-query branch restores the list. It does this by comparing `currentBean.getId()` with `friend.getAccid()` and picking `getFaccUser()` or `getAccUser()`. I want the restore to use each result's `getUser()` instead and skip the entry whose id equals the current user's. I'll pull that rebuild into one helper and call it at the start of every non-empty query and in the empty branch. That way filtering always starts from the full set. The helper also has to guard against `requestFriend` being null, since the user can type before the friend request returns. In that case the list should stay cleared rather than throw. I still need to confirm that `getUser()` actually exists on `RequestAddFriend.ResultBean` and holds the intended friend.

Separately, the adapter's divider check uses `position + 1 < beans.size() - 1`, which skips the comparison for the second-to-last row. That row's divider then never hides when the last row's letter differs from its own. The correct bound is `position + 1 < beans.size()`. A test should cover typing, backspacing and retyping so earlier matches reappear, the self-exclusion, typing before data loads, and the divider for the final two rows having different letters.